Several Robolectric test classes each carry their own copy of the same code that measures and lays out a list before tapping one of its rows. SearchActivityTest has a private helper, and other tests inline the measure and layout calls. The sizes have drifted: MainActivityTest uses a 4000-pixel-tall area while the rest use 1920. We want every such test to share one layout routine so that the tests stay uniform and are easier to maintain.

Right now SearchActivityTest has a private static `layout(View)` that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out to the same bounds. ReadingScreensTest already has a package-level `static void layout(RecyclerView)` that does the same thing. MainActivityTest, WebScreensTest and LajiActivityTest repeat the calls inline. I'll widen the ReadingScreensTest helper to accept a plain View. Then SearchActivityTest can drop its private copy and call `ReadingScreensTest.layout` for both `resultList` and `historyList`. The other tests can call it too, and the `View` imports that MainActivityTest and WebScreensTest no longer use can go. A separate shared utility class would be an option, but an existing helper that all these same-package tests can already reach is the smallest step.

The one real behaviour difference is MainActivityTest. It currently lays out to 4000 pixels and reads child 9. At 1920 pixels, fewer rows may get bound, so I need to check that the tenth row ("垃圾分类查询") still exists as a child at the shared height. For SearchActivityTest the size stays at 1080 by 1920, so its assertions should pass unchanged. The check that matters is that clicking child 1 still opens Rc4Activity and clicking the first history row still restores "加解密".